The event helpers choose what to do from an event's repeat type and alert type, but they compare those against bare numbers such as 0, 1, 2, 3 and 4. The same happens where system calendar events are imported, which set alert type 1 and repeat type 1 directly. A reader has to recall that 1 means "every year" or that 0 means "no alert", and a wrong digit would go unnoticed. The code should refer to these values by readable names. Stored values and the behaviour of interval calculation, display filtering and alert timing must not change.

Right now the interval calculation in EventItemHelper switches on eventItem.getRepeatType() using case 0 through case 4. The Chinese comments above each case record what the numbers mean: 0 is no repeat, 1 every year, 2 every month, 3 every week and 4 every day. ifNeedShow switches on the same literals. The alert-time code tests alertType == 0 to return -1 for "no alert". SystemCalendarHelper calls setAlertType(1) and setRepeatType(1) on imported items. Nothing ties these numbers together, so the meaning lives only in comments and in people's heads.

I'll give EventItem two nested holders, RepeatType and AlertType, with named int constants. They must be compile-time constants so they can serve as case labels. RepeatType gets NO_REPEAT, EVERY_YEAR, EVERY_MONTH, EVERY_WEEK and EVERY_DAY, holding 0 to 4 in that order. AlertType gets at least NO_ALERT for 0 and ALERT_PUNCTUALLY for 1. I'm choosing int constants over a Java enum because the values are probably stored as plain ints in the database or preferences, and getRepeatType()/getAlertType() return ints. An enum would force conversion code at every storage boundary and would put the existing data at risk. Constants keep the stored representation exactly as it is and let me swap literals one for one.

The values have to match the old literals exactly. If EVERY_YEAR were anything but 1, stored yearly events would drop into the default branch and compute an interval of 0, and ifNeedShow would return whatever its default case returns. The same goes for ALERT_PUNCTUALLY: the name assumes value 1 means alert at the event time. That matches the import path setting 1 for calendar events, but I still need to check the rest of the alert-type handling in the alert-time method to confirm. Control flow stays as it is. That includes the fall-through shape in ifNeedShow's NO_REPEAT case and the EVERY_DAY case falling into default in the interval switch. Only the labels change.

Beyond this file, SystemCalendarHelper needs to use the new names for imported items. Other places probably build or compare these types by number too, such as add/edit screens, spinners mapped by position, and storage code, so I should search for setRepeatType, setAlertType and the getters with literal arguments. Spinner-index code is the riskiest spot. If the constant order ever stops matching the spinner order, behaviour breaks silently, so those places are worth a comment or a later pass.

A test should check that each RepeatType and AlertType constant equals its old number. It should also run ifNeedShow and the interval calculation on events of every repeat type, both solar and lunar, and confirm the results are unchanged. For example, a weekly event exactly seven days away should still count as shown, and an item with alert type NO_ALERT should still get -1 from the alert-time method.